The services order details presenter is typed against SocialModel, a model contract that does not describe this screen. Its factories and Dagger module follow that same type. The presenter should depend on a model contract for services order details, so the wiring reads clearly and stays consistent with the other presenters.

Right now the ServicesOrderDetailsPresenterFactory casts whatever modelProvider yields to SocialModel and passes it with the TaskDetailView into the presenter constructor. The four setters (error handler, application, and the rest) run afterwards. The Kotlin presenter, ServicesOrderDetailsPresenter_Factory and ServicesOrderDetailsModule's bindModel all agree on SocialModel, and bindModel supplies it from ServiceModel2. The type is the only mismatch. Other presenters such as ContactsPresenter, YunPanSearchPresenter and PotentialClientPresenter are being moved to per-screen model contracts in the same pass, so this one should follow.

I'll replace SocialModel with ServicesOrderDetailsModel everywhere in this chain: the import and cast here, the presenter's constructor and BasePresenter type arguments, the _Factory's provider fields, create and newInstance, and bindModel's return type. The setter order and the warning comment about constructor-time fields stay as they are. ServiceModel2 probably needs to implement ServicesOrderDetailsModel for bindModel to compile, and that still needs checking. A compile of the Dagger graph is the real test: the unchecked cast here would otherwise only fail at runtime.